The scanner screens' composable content slots are public static fields on ScannerScreens that callers read directly, and they have unclear names like startIconContent and endIconContent. The bottom bar and other call sites should reach these lambdas through clearly named accessors, so the holder can manage them without every screen knowing its fields.

BottomBarContent composes two icon buttons with y0_2.b, one at each end of a row with a weight-1 spacer between them. It passes ScannerScreens.startIconContent and ScannerScreens.endIconContent straight from static fields. The names only say where each icon sits, not what it does. Other screens read fields the same way, such as scannedLambda, errorLambda and historyLambda. I am moving ScannerScreens to getters named for their purpose, so the field-based calls have to go everywhere.

Here, startIconContent becomes getTicketScanLambda() and endIconContent becomes getPermissionLambda(). The onClick remembering, the weight check and the 196614 flags stay as they are. ScanFormLambda and ScanFeedbackLambda move to the getters in the same step, and the ScreenHost entry point is renamed to ScanHost. To test this, check that each bottom-bar button still renders the same icon as before. The getters should probably return a stable instance each time so recomposition does not change.